Several tool threads that open plotter windows and style error-threshold markers still wrap every lookup in explicit casts to PlotterWindow and Marker. Those casts are now redundant, clutter already dense lines, and probably raise redundant-cast warnings. The marker setup in the log-LUT verify thread, and the matching code in the other threads, should read cleanly without them.

In LogLutVerifyThread, run creates a plotter window and takes the newest one with getPlotterWindows().lastElement(). It then casts that result to PlotterWindow. It adds an "Error-Threshold" marker to the last plotter, then fetches getMarkers().lastElement() twice, casting each time to Marker, to set a solid DURCHGEZOGEN style and a red color. These casts only make sense if the collections are raw. Since they are probably generic now (the other threads' call sites compile the same way), lastElement() already returns the right type and the casts are noise. I drop the PlotterWindow and Marker casts. I keep the (Plotter) cast on getPlotters().get(...), because addMarker and getMarkers may be specific to Plotter rather than to the element type that getPlotters returns.

Behaviour does not change. The same window, plotter and marker are chosen, and the marker gets the same threshold, label, style and color. The same cleanup applies to the sibling threads that repeat this pattern: SlotLogLutCheckThread, the FrontEndTest variants, LogLutChecker, LogLutCheckThread and SlotFeTemperatureThread. No new test is needed beyond checking that everything compiles with no redundant-cast warnings and that the red threshold line still shows up.